The booking detail screen's view binding covers only the views present when it was first written. The layout has since gained a swipe-to-refresh container, a reject-reason text, the call date, separator and time labels, the rent count label and value, and a duration label. Screen code cannot reach any of them through the binding, so it cannot drive refresh or fill in these details. The binding should expose each of these views, found by its layout id. Every view the binding already holds must stay bound exactly as it is today.

Today `bind()` looks up every child view by id and breaks to the missing-view error path if any is absent. It then passes all of them to one long constructor that fills `@NonNull final` fields. The views that came later in the layout, such as `dashboardRefreshLayoutSwipeRefresh`, `rejectReasonTextView`, the three call-label texts, `rentCountLabelTextView`, `rentCountTextView` and `durationLabelTextView`, have no field at all. The cause is simple: the binding never learned about them.

The obvious route the code suggests is to add eight more constructor parameters and eight more final fields. I don't want that. The comment above the constructor call warns that the arguments must follow the parameter order exactly. Many of them are `TextView`, so a swap still compiles and quietly binds the wrong view to a field. Adding seven more TextViews into that list makes such a swap more likely and hard to catch in review.

Instead I'll keep the existing call untouched, keep its result in a local `binding`, and set the new fields afterwards with `ViewBindings.findChildViewById` on `rootView`, using the same lookup the rest of `bind()` uses. The new fields are public and non-final, grouped with a short comment saying `bind()` sets them after construction. `SwipeRefreshLayout` needs its import.

The main edge case is absence. `findChildViewById` returns null when the id is not found, and I am not routing these lookups through the missing-view check. If a layout variant lacks one of these views, the field stays null rather than failing the whole bind. So I am deliberately not marking the new fields `@NonNull`, and callers should null-check them. Because the fields are mutable, nothing stops later reassignment either. Callers should treat them as read-only. It still needs a look which layout qualifiers exist for this screen and whether all of them carry these ids. Screen code that wants the refresh container or the reject reason also needs checking so it tolerates null.

A test should inflate the booking detail layout and call `bind()`. It should assert that each of the eight new fields is the view carrying the matching id. The check should be by id, not just by type, since all the TextViews look alike. It should also confirm that a sample of the old fields, such as `durationTextView`, still point at their own ids, so the constructor order is unchanged. A second case, with a root missing one of the new ids, should show that bind still succeeds and that field is null.